On the new-conversation screen, running a user search twice in quick succession can list the same users twice. This happens, for example, when the search key is pressed again before the first results arrive. Results from an earlier search can also mix into the results of a later one. Separately, when the server refuses a search, for instance because the session has expired, the loading spinner never goes away. A search should show only its own users, once each, and a refused request should still end the loading state.

Right now the search method clears mUsers, calls notifyDataSetChanged, and then enqueues a fresh getUsers call with its own BaseCallback. Nothing keeps a reference to that call. If two searches overlap, both callbacks eventually run and both do mUsers.addAll on the same list, so users get duplicated or one query's users land under another query. The callback also calls response.body().getAsJsonObject() without checking anything. On a refused response the body is probably null, so hideProgressBar is never reached and the loader stays visible.

I'll keep the in-flight call in a field and cancel it before starting a new search, so only the latest request's callback fills mUsers. I could instead compare the query in the callback, or clear the list again when results arrive. Cancelling is simpler, and it also stops the wasted network work. Retrofit should send a cancelled call to onFailure rather than onResponse, so it never appends, though it's worth checking what BaseCallback's onFailure does then. In onResponse I'll parse only when response.isSuccessful(). Otherwise I'll just hide the progress bar. A parse failure on a successful response still leaves the loader up, as the existing comment says, and I'm not changing that here. The conversations adapter's onResponse has the same unguarded body access, so it needs the same isSuccessful check.

Tests should pin down two things. First, a search triggered twice ends with exactly one row for "dan". Second, after the session expires, a search ends with the loader GONE, on this screen and in the inbox list.